The Robolectric start harness (Start) has no way to reach the rest reminder from the command line. The reminder appears once the play time count stored in playtime.ini reaches its limit, and getting there by running frames takes far too long. The harness also cannot dismiss a dialog without choosing yes or no, and its sound line gives only how many effects played, not which one. I want a run that begins at a chosen play time count, a play step that cancels the open dialog, and the sound line to name the last effect played.

Today start() launches Main, passing the launchFlag system property through launch(), and runs start.seconds of frames (5 by default). It then prints the tree and walks the -Dplay steps. A step is a number of seconds to run, yes or no to press the latest AlertDialog's positive or negative button, pause, resume, and so on. The print of the running state reports music paused, playing or stopped, the background volume, the music stream volume and its maximum, and "effects played" with only the size of AudioManager.getPlayedEffects(). Nothing touches playtime.ini. The reminder screen is therefore only reachable after the count builds up in real frames.

The simplest seed is to write the count into playtime.ini before the activity launches, since the game reads that file. The count goes under BoxConst.SDCARD_ROOT_PATH, as RestTest already does with FileUtils.writeStringToFile. A -Dplaytime=N property keeps the pattern of the other -D switches. I write the value exactly as given, a number of seconds, and write nothing when the property is absent, so ordinary runs are unchanged. The write can throw IOException, so start() now declares throws Exception. That is fine for a JUnit test and simpler than wrapping the call. The class comment needs a sentence on the new switch, next to start.seconds.

For dialogs, yes and no cover the buttons, but the back key or a touch outside can also dismiss a dialog. Whatever the cancel listener does is worth seeing. A cancel step calls cancel() on ShadowAlertDialog.getLatestAlertDialog(). Like yes and no, it assumes a dialog exists. With no dialog it would throw, and that is acceptable in a driven session, where it points straight at the bad script. I add it as another branch in the same if-else chain, ahead of pause.

For sound, the count alone can't tell a click from some other effect. The played effects are probably resource ids: PlayTest casts an entry to Integer, and RestTest checks for R.raw.box_click. So I resolve the last one with getResources().getResourceEntryName and append it only when the list is non-empty. An empty list keeps the old line exactly. If an entry ever isn't an Integer raw id, the cast or lookup fails loudly, which is better than printing a wrong name.

To check it, I run with -Dplaytime set at or just below the limit. The tree should reach RestLayer within the start seconds, which is what RestTest's restLayerShowsAtTheLimitAndItsBackButtonGoesHome asserts in-process. A play that taps the back button should show the last effect as box_click. A cancel step on a showing dialog should leave no "dialog:" line afterwards. Without -Dplaytime, output should match the earlier runs apart from the new effect name.